The courier new-deliver screen has three small defects. It can crash when a phone lookup returns a missing result or a result with no express number. The confirm dialog is left open when the user confirms leaving, and the activity finishes under it. After a timeout, a device-info request is sent even when the request that timed out was something else. All three need fixing so the screen is stable and behaves as its comments say.

In the lookup callback, the condition calls expressAndPhoneBean.getExpressNo().equals(...) before it checks expressAndPhoneBean != null. A null bean therefore throws a NullPointerException before the guard is reached, and so does a bean whose express number is null. I'll move the null check first, add a null check on getExpressNo(), and only then compare it with the trimmed text from openBoxInputNo and check the mobile. I'm keeping equals on the bean side rather than flipping it onto the field text, so the rule stays as the comment states it: the phone is applied only when the looked-up number matches what is in the field. A test should feed a null bean, a bean with a null express number, and a stale number, and expect openBoxInputPhone to be untouched each time.

In onConfirm, finishing is set and finish() is called, but confirmDialog is never dismissed. That probably leaks the window when the activity goes away, so I'll dismiss it before calling finish(). In the timeout branch, requestDevInfo() runs first and has a side effect: it sends a request even when method isn't "GetDevInfos". Putting the "GetDevInfos".equals(method) test first lets short-circuiting stop the retry for other methods, which is what the comment describes. A test should check that a timeout for another method sends nothing and shows no connecting dialog.